The profile-photo popup activity, like several other screens, finds its layout, view ids and animations through a hand-kept AppResources holder with nested groups such as Layout, ViewIds and Anim. That indirection sits apart from the standard generated resource class, so ids can drift from the real resources and the screens read differently from normal Android code. The popup should refer to its layout, views and fade animations through the standard resource class. Behaviour must not change: the same buttons get the same listeners, the same visibility rules apply, and the same close transition plays.

Today FaceliftPopupConfigurationActivity imports unnamed.AppResources. In onCreate it sets its content view to AppResources.Layout.facelift_activity_popup_configuration. It wires the photo album, take photo, remove photo, background container and close icon clicks through AppResources.ViewIds constants. It also looks up ivPhoto the same way. The close listener calls finish() and then overridePendingTransition with AppResources.Anim.fade_in and fade_out_fast. configVisibilityViews uses ViewIds again to hide or show ivPhoto and containerRemovePhoto. None of this logic is wrong. The trouble is the lookup layer. It is a separate mirror of the resources, and the whole project is moving off it; the settings, card selection and iToken dialog screens get the same treatment.

The fix is a mechanical swap to unnamed.R. Layout goes to R.layout, ViewIds to R.id, and Anim to R.anim, and the import changes to match. I keep the resource names exactly the same: facelift_activity_popup_configuration, containerPhotoAlbum, containerTakePhoto, containerRemovePhoto, container_popup_configuration, tivClose, ivPhoto, fade_in and fade_out_fast. That way the generated fields point at the very resources the old constants named. I am not reworking anything nearby. configVisibilityViews still calls findViewById on ivPhoto even though the field is already cached. The cast to CircleImageView stays. Leaving these alone keeps the change a pure reference rename.

The main risk is a name that exists in AppResources but has no resource of the same name, which would fail at compile time. A worse case is one whose AppResources value pointed at a differently named resource. That would change behaviour quietly, so I should check each mapping, especially fade_out_fast against fade_out. I also need to keep overridePendingTransition after finish(), as the comment requires, so the fades still replace the default closing animation. Once every screen is migrated, AppResources may have no callers left. I still need to check that before anyone removes it.

Testing should pin down behaviour rather than the references. When a stored photo exists, ivPhoto shows it and the remove-photo row is visible. When it is null, both are GONE. Tapping the background or tivClose finishes the activity with the fade pair. Each photo row still triggers its own listener. A plain build is the first check, because any unknown name in R fails to compile.